The timer customization screen and the home-screen widget code no longer line up with the preferences and widget-state classes, so the app does not build cleanly. The screen reads and writes settings such as work time, break lengths, interval count and theme as plain properties, but the settings class only offers separate get and set functions. The widget's "reset to defaults" and "theme changed" flags are set through setter calls. I want one consistent, idiomatic way to read and write these settings everywhere, with stored values, keys and defaults unchanged, so the screen and the widget keep working as before.

Right now each stepper on the customization screen does the same four things. It moves its counter (WORK_TIME_INTERVAL, SHORT_BREAK_INTERVAL, LONG_BREAK_INTERVAL or TOTAL_INTERVALS) up or down, updates the label, writes the new value with property syntax such as prefManager!!.workTime = WORK_TIME_INTERVAL, and then calls WidgetData.setSetToDefault(true) before FocusTimerWidget().updateWidget(this). Choosing a theme assigns prefManager!!.selectedTheme, refreshes the colors, calls WidgetData.setChangeTheme(true) and redraws the widget.

The mismatch is in the settings class. PrefManager is Kotlin, but it exposes only getWorkTime()/setWorkTime(...) style functions. Kotlin turns getter/setter pairs into synthetic properties only for Java classes, so prefManager!!.workTime does not resolve against these functions. There is also a type problem under it. The durations are stored as Long through getLong/putLong, while the screen's counters are probably Int, since they are plain counters put into "$X min" text. Kotlin never widens Int to Long on its own, so those assignments would fail even once the property exists. totalIntervals is an Int on both sides and needs nothing extra.

I could go the other way and rewrite every call site to the explicit functions. I prefer to make PrefManager expose real properties: autoStartPd, autoStartSb, workTime, shortBreakTime, longBreakTime, totalIntervals, soundPosition, isNotificationsEnabled, isAestheticModeEnabled and selectedTheme, each with a custom get and set around the same keys. Callers already read this way, it is the idiomatic form, and the generated JVM accessors keep the names getWorkTime/setWorkTime and isNotificationsEnabled/setNotificationsEnabled, so any Java code calling them should keep working. On this screen I then only add .toLong() where an Int counter meets a Long property. That conversion is lossless. I do the same for the widget flags and set them as WidgetData.setToDefault = true and WidgetData.changeTheme = true. This probably depends on WidgetData exposing those as assignable members of its companion, which I need to confirm.

Behavior has to stay exactly the same. The keys, the defaults (25, 5 and 15 minutes, 4 intervals, notifications on, everything else off) and the synchronous commit() after each write all stay as they are. Values already saved by existing installs are read back unchanged. PrefManager still does no range checking, so the steppers' own guards remain the only limit on what gets stored. I am not touching them.

Other code has to follow. WidgetData's reset path reads prefManager.workTime, shortBreakTime, longBreakTime and totalIntervals into W_WORK_TIME and the related fields, and it indexes ALARM_SOUNDS with soundPosition. Those fields need to match the Long and Int types. Any other screen that calls the old get/set functions, such as the settings or sound picker screens, probably needs the same switch to property access. A project-wide search for the old names is the way to catch them. If any Java code touches WidgetData's companion members, its access path needs checking too.

For tests, compiling the project is the first gate. Beyond that, I want a PrefManager round trip for each duration: assign through the property and read back the same Long. I also want to check that a fresh store returns the documented defaults. And I want to confirm that a value written under the old key is still read through the new property. A small instrumented check that a stepper press leaves WidgetData.setToDefault true, and that picking a theme leaves changeTheme true, would show the widget still gets its signal.